The Rect helper class is hard to read. Several accessors (getX, getRight, getY, getBottom) and the intersects method name their parameter entFrameOffsets, even though they work on any rectangle array of x, y, width, height. The boolean helpers wrap already-boolean expressions in redundant "? true : false" ternaries and temporaries. There are also typos and stale wording in comments. I want the class cleaned up so names and comments describe rectangles consistently and the logic reads directly. Behaviour must not change, because collision and hit-testing code elsewhere depends on these results.

Right now Rect treats an int array as x, y, width, height. getX returns index 0, getRight returns index 0 plus index 2, getY returns index 1, and getBottom returns index 1 plus index 3. These accessors, and intersects, call their argument entFrameOffsets, which is a name from one caller's point of view. The centre helpers just above already use rect, so the file is inconsistent. intersects is worse: it takes entFrameOffsets and a, which hides that the test is symmetric between two rectangles. I'm renaming to rect for the single-argument accessors and a, b for intersects. That is a purely local change, since Java parameter names don't affect callers.

contains and containsPoint build a boolean, pass it through a "? true : false" ternary, store it, and return it. The ternary is the identity, so I can return the conjunction directly. I'll keep the exact comparison operators. contains uses <= on the left and top edges and >= on right and bottom, so it is inclusive on all four edges. containsPoint checks x <= oX, y <= oY, x2 >= oX and y2 >= oY. Changing any of these to strict would alter hit-testing at the borders, and I'm not doing that.

In intersects, I'll drop the ternary and change "res == true" to "if (res)". The edge case that matters is the rule after the overlap test. If either rectangle has width or height <= 0, the method returns false even when the inclusive-edge overlap passes. That must survive as is, with the checks now on a[2], a[3], b[2] and b[3]. I'll also keep the inclusive comparisons, so two rectangles that only touch along an edge still count as intersecting. In comments, I'm fixing "instantiarion" and rewording clear's comment to speak of a rect, not an offset.

Since other files are being touched in the same cleanup, I should check that none of them rely on anything here beyond the signatures, which stay the same. A test should pin down the current semantics before and after:
- contains returns true for a point exactly on the right or bottom edge.
- intersects returns true for rectangles sharing only an edge.
- intersects returns false when either argument has zero or negative width or height, even if the coordinates overlap.
- swapping the arguments to intersects gives the same answer.